Views across the app are shown and hidden with raw integers, 0 and 8, passed to setVisibility. That is hard to read and easy to get wrong. Make every such call use the named Android visibility constants, with no change in behaviour.

In NavMessageHandler's handleMessage, progressView is hidden with setVisibility(8). contentHolder gets 8 when recentSites is null or empty and 0 otherwise. Elsewhere, some comments exist only to say "0 is View.VISIBLE" and "8 is View.GONE", which tells me the bare numbers are a readability problem. The values match the framework constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It does make clear that GONE, not INVISIBLE, is meant.

I'm changing only the setVisibility arguments. The getVisibility() == 0 check in the same method is left alone for now, as are similar comparisons in other classes. This file probably needs android.view.View imported if it isn't already. Other classes such as NavDataShowRunnable and IntroBindingResponseHandler need the same import. Since the constants share the old values, nothing new needs testing. A compile, plus checking that views still hide and show when recent sites are empty or present, is enough.